Presenters call the navigator's goToShowDetails, goToCollectionDetails and goToPlayer with tracking arguments that do not agree. The names differ from caller to caller (videoStartSource, entryPoint, source, sourceName, trackingPageName) and some calls pass extra flags. Callers should all follow one navigator signature, so that navigation and source tracking work the same way everywhere.

In ShowsCategoryPresenter the tile click handler passes videoStartSource to all three navigator calls: show details, collection details and player. The live and search presenters are just as mixed. They use entryPoint, source, sourceName or trackingPageName, LivePresenter passes cast = true, and LivePresenterLegacy passes requestShowDetailBackOnBackPress = true. The navigator is probably being reduced to a single shape. Detail screens take only an id, and the player takes the video id plus an optional sourceId, with SearchPresenter also passing playerData. Only the player call still carries the source.

So here I drop the extra argument from goToShowDetails and goToCollectionDetails and pass videoStartSource as sourceId to goToPlayer. I pass the player's video id positionally, which fits the live presenters' player calls. SearchPresenter now names its first player argument mediaId, so I am not sure what the parameter is called and need to check. The analytics calls and the navigatedAway flag stay as they are. The navigator interface, its implementation and any fakes have to match, and I need to check that detail-screen tracking does not lose its source. A test should assert that goToPlayer receives the video id with sourceId equal to videoStartSource, and that the detail calls receive only the id.